Several battle identifiers say something other than what they hold. The flag set when the guard press is timed is named as if it were an auto mode. The status that bounces a hit back onto the attacker is named "silence". The accessor that returns a unit's current battle pose is called getKind. Anyone reading the battle tests or rendering code gets misled by these names. I want them to describe their real meaning, with no change in behaviour.

Today the Constants flag for a timed guard press is AUTO_MODE, even though its own doc comment says "State 7: the guard press was timed." The status at index 14 is STATUS_SILENCE, yet its comment says a hit on the holder bounces to the attacker. The battle-pose accessor getKind just returns anim. The test file follows these names. It resets AUTO_MODE in setup, toggles it around the timed-guard damage checks, sets STATUS_SILENCE on the toad to check reflection, and asserts on getKind after a death. A reader of the reflection test sees "silence" next to "reflected onto the striker" and has to guess which one is right.

I'm renaming these at the source rather than adding aliases or comments. Aliases would leave two names for one thing, and the code already has comments that describe the true meaning. The new names follow those comments: guardTimed, STATUS_REFLECT, and getAnim. Since the names are changing anyway, I'll also rename neighbouring misleading ones: FLAG_ACTIVE becomes skillTimed, ATK_UP becomes ATK_DOWN to match "lowers the attack", and tick becomes slideBy, among others. The values, the indices and the method bodies stay the same.

Every caller has to follow. BattleScreen's shield and timing-effect drawing, Game's player anim checks, and Fighter.getAttack all use these names, and other uses probably still need a search. The tests should keep their assertions exactly as they are: guarded damage at 70%, a timed guard taking full damage or dodging, a reflected hit at 70% onto the striker, and anim 13 after the party member falls. Only the identifiers change, so any failure would point to a rename that went wrong rather than a change in logic.